In the class notification screen, when one of several picked pictures fails to upload, the app shows "上传失败!" but then removes whichever picture sits in the last slot, not the one that failed. With two album picks where the first fails, the good picture disappears and the failed one stays. It may even be submitted without a URL. A failed upload should remove only its own picture, and the pictures that did upload should stay in place and be submitted with the notice.

Today each UploadPicTask captures its slot index when it is built. On failure, onUploadDone calls removePic(picCount - 1), which drops the last picture no matter which task failed. When several uploads run from one album selection, the failing task is often not the last one. So the wrong picture goes, and the failed one stays in the grid with a null URL. Just calling removePic(index) with the stored index is not enough. removePic shifts every later slot down by one (picViews, picPaths, picUrls), so after an earlier removal a task's stored index can point at the wrong picture. A success would then also write its URL into the wrong picUrls slot.

I want each task to find its picture's current slot when it finishes. I'll keep an array of tasks parallel to picPaths. The constructor registers the task at its index. removePic shifts that array along with the others and clears the last entry. In onUploadDone the task then looks itself up with Arrays.asList(picTasks).indexOf(this) before using index, for both the success write and the failure removal. An alternative is to search picPaths for the task's picPath. That breaks if the same file is picked twice, so I use task identity instead.

One edge case needs a look: a task whose picture was already removed by the user gets -1 from the lookup. I should check how that flows into picUrls and removePic. The test should pick two album photos where the first is refused. It should then check that one picture remains, that it is b.jpg, and that the submitted notice carries only b.jpg's URL.